When the console starts the UMS server, the server never reports its own state back to the console. Once it is up, the console has no word that it finished starting. Worse, when the server asks to be restarted, nothing reaches the console, and the process just stays as it is. The server's bus makes that request when all command threads stay busy. A managed server should tell the console it started, and its restart requests should come through. The console should then restart it and record the request as handled. Our daemon test should prove the whole path works.

Today the daemon test method h_ only waits for "UMS server started" in the launcher's log. Then it records the pid, stops the server through the controller with GUIStop, and waits for the status to be "stopped" and the old pid to be dead. Nothing in it covers the server talking back to the console. On the launcher side, ServerLauncher.start prints STARTED and returns. It never registers with the process agent, so a restart request raised inside the server has nowhere to go. The fix is that when the process-id system property the console hands its processes is present, the launcher calls ProcessControlService.register() early and sets PROCESS_STARTED after printing STARTED. Plain runs outside a console stay as they are.

For the test, the hard part is making the server actually ask for a restart. I would rather not add a test-only hook or endpoint to the server just for that. Waiting for real thread starvation would be slow and unreliable. Instead I attach to the running server JVM with the Attach API and load a tiny agent. Its agentmain calls ProcessControlService.setProcessState with PROCESS_NEED_RESTART_BY_THREAD, a "busy" reason and AUTO_RESTART. That is probably the same state the CmdDispatcher sets when all command threads stay busy. So the test drives the real production path, from the process agent to the console to the restart, with no mocking. The agent jar is built on the fly in the UMS home, holding only a manifest that names the nested RestartRequest class as Agent-Class. The class itself comes from the server's classpath, which presumably includes the test classes. I still need to confirm the server's launch classpath covers that, and that attaching to that JVM is allowed.

For the checks, I take the server's pid from running("server") before the restart. I then wait up to 90 seconds for request("server", "AutoRestartByThread") to exist and carry a result, and assert its result string is "Success". The server's pid must also now differ from the first one, which shows a real restart and not just a status flip. After that the existing stop sequence runs against the new pid, so stopping still works after a restart.

Edge cases: request(...) may return null or a request without a result while the restart is in flight, so the wait condition checks both. The method is renamed to h_theServerProcessIsStartedRestartedOnItsRequestAndStopped. It keeps its h_ prefix and so stays in the same place in the test order. Imports are needed for VirtualMachine, the jar and manifest classes, FileOutputStream and ProcessControlService.